The TikXml type adapters in the mobile banking network model packages import TikXmlConfig, XmlReader and XmlWriter under short aliases: b_2, j_2 and l_2. Every fromXml and toXml signature therefore reads as "reader: j_2, tikXml: b_2", which tells a reader nothing without a trip to the import block. This is confusing and makes the adapters harder to review and maintain. The adapters should use the real TikXml type names directly, across every adapter that uses these aliases. Parsing and writing behaviour should stay exactly as it is.

Each adapter imports TikXmlConfig, XmlReader and XmlWriter with an `as` alias to an opaque short name. Every override then uses those names: the top-level fromXml and toXml, and the fromXml inside each ChildElementBinder registered under keys like "S:Body", "return" or "env:Body". The aliases are pure naming, and the compiler resolves them to the same types. So the unclear names carry no behaviour. They only get in the way of reading the signatures against the TypeAdapter and ChildElementBinder interfaces.

The fix is to drop the `as` clauses and spell out XmlReader, XmlWriter and TikXmlConfig in every parameter list. I could keep the aliases and rename them to something descriptive, but that still adds an indirection. Plain imports match how the other imports in these files are already written, such as ChildElementBinder, TypeAdapter and IOException. I will leave the method bodies alone. That includes the calls on the reader and config objects, such as tikXml.b(...), tikXml.a() and reader.g(), and the comments that describe them. Those members belong to the library types, and renaming them is a separate concern.

This has to happen in every adapter file that carries the aliases, across the creditcards and redimoney packages. No signature can keep referring to b_2, j_2 or l_2 once its import is gone, or the file stops compiling. I should search the project for remaining uses of those names. Because the alias and the real name point to the same types, successful compilation is the main check. The existing parsing and serialization tests for these envelopes, bodies and wrappers should still pass unchanged. If coverage is thin, a round-trip test per adapter would pin down that output is identical.